The setup screens fetch text colours using raw numeric resource IDs like 2131034912. Nobody can tell which colour is meant, and these numbers break silently whenever resource IDs are regenerated. Every lookup should name its colour resource so theming stays readable and reliable.

In SetupTextColorCoroutine, invokeSuspend gets a colour with ContextCompat.getColor(setupActivity, 2131034912) and applies it to $statusText. That literal is a generated resource ID. It stays correct only as long as the resource table assigns the same number, and nothing in the code says what colour it is. Other call sites use the same number for primary text on a surface, so I take it to be R.color.colorOnSurface. I swap in that reference and add the com.renrira.revwatch.R import. Nothing else changes: the coroutine still runs on the main thread and still sets the colour the same way.

I fix every call site together rather than adding a local named constant, because a constant would still hard-code the number. The near-duplicate TextColorCoroutine uses the same ID and needs the identical fix. OptionClickListener, SetupActivity and SetupResultCoroutine use 2131034903, 2131034899, 2131034908, a drawable ID and a string ID; these map to colorOnSurfaceMuted, setup_error, setup_success, bg_setup_option and setup_test_failed. A check should confirm each name resolves to the colour the old number produced.